Stopping a conversion, especially one stopped before any progress arrives, leaves its output path behind in the database. The entry then shows up as an unfinished conversion. A cancelled conversion should be removed from the database just like a failed one, still without any error message.

When ffmpeg finishes, the completion handler handles three outcomes. On success it marks the row STATUS_DONE and broadcasts isComplete. On any other code except Config.RETURN_CODE_CANCEL it deletes the path row and broadcasts an error. On cancel it does nothing, so the row keeps whatever status it had, probably still converting. The stop path probably relies on cleanup elsewhere that doesn't reliably happen, for example when no progress has come in yet.

I'll make the non-success branch always call deletePath for the row and keep the error broadcast only for codes other than cancel. Cleaning up here covers every cancel, however early it happens, and avoids depending on the activity knowing the current file. The broadcast stays suppressed on cancel, so the user still sees no error. A test should stop a long job before any progress, wait for the service to stop itself, and check that no paths remain at either status.